When a standard job (for example 保安巡逻) is assigned to more than one patrol point, downloading inspection data stores it properly for only one of those points. The other point ends up missing the job or its tasks, so guards cannot complete that job there. After a sync, every point that lists a job in its pk_stdjobs should have its own stored copy of that job, each with its own tasks.

Right now the loop over std_jobs reuses the same CommonInspectionItem object for every point whose pk_stdjobs contains that job. It also reuses the task objects inside it. It sets userid and xjtype on those shared tasks, adds them to commonTaskItems, and attaches the job to the current point. Because the object is shared, the job and its tasks are probably persisted once, under whichever point saves them last. A job that belongs to two points therefore appears under only one of them, or loses its tasks at the other. I want to clone the job for each point, give the clone a fresh task list, and clone each task into that list, while still adding each task copy to commonTaskItems. The code suggests an alternative: resetting ids or re-saving the shared object. That would still leave one Java instance trying to belong to two parents. It also relies on how the save layer behaves, so separate copies are clearer.

This depends on clone() on CommonInspectionItem and CommonTaskItem producing copies that save as new rows, and that still needs a look. The task-level delete that matches on userid and xjtype should keep working, since the copies carry the same values. The test sets a second point's pk_stdjobs to "SJ03,SJ01" and then downloads. It should check that PP01 and PP02 each have an SJ01 job with exactly one task.